In the withdraw dialog, when the app pre-selects a payment method, the selection and its callback work for every method except the one at the top of the list. Pre-selecting the first method quietly does nothing, so the screen ignores it. The first entry should be selected and reported by its position like any other, and a test should keep it that way.

`WithdrawTypeAdapter.setSelectedAndCallBack(method)` looks up the given `PaymentMethod` among its records and should call the click callback with that index. Because only position 0 fails, the lookup or the guard around it probably treats 0 as "not found". A check like "greater than zero" where "not negative" was meant would do that, or a default index that equals 0. I need to confirm which before fixing the adapter. I'd correct that comparison at its source rather than special-case the first item or reorder the data. A method that really is absent from the list should still leave the selection alone and skip the callback.

The regression test sits with the other withdraw dialog tests. It doesn't need a running home screen. It builds the adapter around a plain `RecyclerView` made from the Robolectric application and feeds it two `TypedRecord`s, AMAZON then PAYPAL. It registers a callback that records the index it gets, then selects AMAZON. It asserts the callback reported 0. Starting the recorded value at -1 means a missing call fails the test instead of passing by accident.